The crash screen shows some crashes twice: once from the live log and once from the stored archive. Archived crashes come back without a package name, so the two copies never match. The merged list should show each crash only once, whether or not the package is known.

Right now the merge builds a key for each entry in `combined` from a source part, the timestamp and the first 80 characters of the message (from `q6.h_2.b0`). It adds each key to a `LinkedHashSet`, so only the first entry with a given key is kept. The source part is the package name, and the code falls back to the pid only when that is null. A live crash carries its package, but the archived copy of the same crash is read back without one. One copy gets a key like "com.x|42|boom" and the other "7|42|boom", so both survive.

I could try to keep the package when entries are archived. But that only helps new archives, and old stored entries would still duplicate. Keying on the pid for every entry makes both copies agree today. There is a cost: two distinct crashes that share pid, timestamp and message head would now merge. That seems unlikely enough to accept. I also need to update the example in the comment. A test should merge a live entry that has a package with a stored entry that has the same pid, timestamp and message but no package, and expect a single result. Entries with different pids should stay separate.